In the Dietician tab's reports callback, the lambda parameter holding the server response is called `model1`. The name says nothing about what it holds and makes the code harder to read. It should have a name that describes the reports response, with no change in behaviour.

In `DieticianFragment`, the `GenericCallBack.OriginalResponse<ConversationReportsResponseModel>` lambda takes `(isSuccessful, model1)`. It hides the progress bar. When the call succeeds and `model1.getCode() == 1` with non-null data and a non-null request list, it builds a `ConversationReportsAdapter` from that list with `true` and shows the recycler view. `model1` reads like a leftover placeholder. The nearby comments already explain the shown-state rule, and a clear name would make the null-checks chain easier to follow. I'll rename it to `reportsResponse` because that says exactly what the object is.

This is a pure rename inside the lambda. Every use has to change together: the code check, the `getData()` null check, the request-list check, and the adapter constructor argument. Otherwise it won't compile. The conditions, the `true` flag and the visibility handling stay exactly as they are. The Doctor and Counsellor tabs probably use a similar callback and could get the same rename later, but I'm not touching them here. No new test is needed. The existing behaviour of showing the list on code 1 with a non-null list, and the empty card otherwise, should still hold.